The app now sets up both of its image loaders through Universal Image Loader, but the decode sizing helper in ImageSizeCalculator still only accepts the loader's own size, scale-type and size-source types from the com.lanvitec.loader packages. Code that already holds Universal Image Loader sizes, view scale types and image targets cannot call it without converting back and forth. The helper should accept those library types directly, so the app works with one set of image types. Sample-size, scale and target-size results must stay exactly as they are today.

ImageSizeCalculator holds three helpers that work only in terms of its own model types. computeSampleSize and computeScale take two ImageSize values plus a ScaleType from com.lanvitec.loader.core.model. resolveTargetSize takes an ImageSizeSource from com.lanvitec.loader.core.target and a default ImageSize, and lets each side fall back to the default on its own when it is non-positive. ApplicationController is moving to Universal Image Loader classes (DisplayImageOptions, ImageLoaderConfiguration, StorageUtils) from packages with unclear names, and CollageBitmapCache becomes a subclass of ImageLoader. From then on, every image the app handles is described by the library's ImageSize, ViewScaleType and ImageAware, and this helper's signatures no longer fit.

I could leave the signatures alone and add small converters, or keep old and new overloads side by side. Both would leave two parallel sets of size and scale types that have to stay in step, and converting would create throwaway objects on every decode. The helpers only read getWidth and getHeight and compare the scale type against FIT_INSIDE and CROP. The library types offer the same accessors and constants under the same names, so changing the imports and parameter types is enough and the arithmetic stays as it is. The GLES10 import and the bitmap-side bound that comes from it also stay.

The main thing to check is that ViewScaleType.FIT_INSIDE and ViewScaleType.CROP mean the same here as the old ScaleType values. computeScale keeps the larger ratio for FIT_INSIDE and the smaller for CROP, so a swapped meaning would quietly flip results. ImageAware's getWidth and getHeight can probably return zero or less before a view is laid out. That is exactly the case the per-side fallback in resolveTargetSize covers, so its behaviour has to hold up with the new source type. Every caller of these three methods, and any other use of the old model and target types, still needs a look so they pass library objects. After that I can decide whether the old types can go.

Tests should fix the documented examples. A 4000x3000 source into 500x500 with power-of-two scaling should give a sample size of 4 for both FIT_INSIDE and CROP. computeScale with FIT_INSIDE should shape the target to 500x375. For resolveTargetSize, a stub ImageAware that reports a zero width and a positive height should get the default's width but keep its own height.